When the main screen is recreated, for example after rotation or after the system kills the app in the background, it comes back in a broken state. The video path the user was working with is lost. Tab fragments also pile up in the content area, because each time the home or toy tab is shown, a new fragment is stacked over whatever is already there. Recreating the screen should keep the current video path, and the content area should show exactly one tab fragment at a time.

Right now `mVideoPath` is just a field. It is never saved, so when the activity is destroyed and recreated it comes back null. Separately, `chickFragment1` creates a new `HomepageFragment` on every call and adds it to `R.id.frame_content`, and its own comment says so. The toy-tab method does the same with `ToydbFragment`. After a recreation, the framework restores the fragments that were previously in the container. Then `onCreate` calls `chickFragment1` again, which adds one more. Switching tabs also keeps adding fragments, so stale fragments stay alive beneath the visible one.

For the path, I'll save it in `onSaveInstanceState` under a string key and read it back early in `onCreate`, before layout and binding, when `savedInstanceState` isn't null. `putString` accepts null, so a missing path round-trips as null. For the fragments, I'll switch `add` to `replace` in both methods so the container holds only the new fragment. That also covers the restored ones after recreation. I could instead check `findFragmentById` and skip creation when a fragment already exists. That would also require re-pointing `mHomepageFragment` at the restored instance, so `replace` is the smaller change. The redundant `show` calls around the toy fragment do no harm. I'll update the method comment to describe the replace behaviour.

Other tab methods in this class probably use the same add pattern, so they still need a look. Tests should recreate the activity and check that `mVideoPath` survives. They should also check that after recreation and after repeated tab switches, `frame_content` contains exactly one fragment.